When Screen1 is closed, its stream keeps playing and its timers keep running. A closed screen still acts and holds its media player, which can clash with a freshly opened Screen1. Closing the screen should release the player and stop its timers, so a reopened screen behaves like a fresh start.

Today a Screen1 that has been paused, stopped and destroyed probably still has its clocks scheduled: the splash timer and the dots animation keep going. Its radio_player probably keeps its MediaPlayer alive and playing. A second launch then shares the process with a screen that should be gone. I want the destroy path to stop every timer and release the player, so that getMediaPlayer() on the closed screen returns null afterwards and the ShadowMediaPlayer that was playing reaches END. Whether that cleanup sits in onDestroy or somewhere else, and how the timers get cancelled, still needs a look in the screen's code.

The test in Screen1StartTest closes one screen 2 s into its splash and then opens another. After 3 more seconds the closed screen's player must be null. The new screen's splash must still be shown at that point and gone 2 s later. That proves the old screen's timers did not hide the new splash early. RadioControlsTest checks that the playing stream is released. The StartScreen1 tool gets a "back" tap and handles a screen with no media player.